The doctor name on the appointment success screen skips the "Dr. " prefix whenever "dr" appears anywhere in the name, so names like "Andrew" or "Sandra" show without a title. Only names that already begin with the title "Dr" should be left unchanged.

In `onCreate`, `doctor_name` is lowercased and checked with `contains("dr")`. That test matches on letters, not on a title. Any name with "dr" inside it, such as Andrew, Sandra or Alexandra, is shown bare. The appointments list adapter's `bind` has the same `contains("dr")` check, so both places need the same fix or the two screens will disagree.

I want the check to ask whether the trimmed, lowercased name starts with "dr" followed by a word boundary, using `matches("dr\\b.*")`. With the word boundary, "Dr. Smith", "DR Smith" and "dr" on its own count as titled, but "Drake" or "Drew" still get the prefix, which a plain `startsWith("dr")` would get wrong. Calling `trim()` handles leading spaces, and the original untrimmed name is still what gets displayed. The null guard stays as it is. Tests should check that "Andrew Smith" becomes "Dr. Andrew Smith", that "Dr. Sandra" and " dr John" stay unchanged, and that "Drake" gets the prefix.